When a video is liked, its entry in Favourites lacks the url and the media type. The player reads both of these back when the video is opened from Favourites, so it has nothing to play. Downloaded entries in the recent-videos store also lack the type. Both stored entries should carry what the player needs, and a test should confirm they do.

In VideoDetailFragment, the like path builds a new Video and adds it to the favourites list. It copies the categories, the languages and the download count, then saves through FavoritesStore. It never sets the url or the type, so an entry opened later from Favourites has neither. The download path records comment state, the created time and the local path in the video store, but no type either. The simplest fix is to set the url from currentVideo and the type from videoType where the favourite is built, and the type where the download entry is built. Changing the player to look the values up elsewhere would be more work. It would also fail for favourites that are opened with no server data at hand.

The player test should pin this down. After the like click, the favourite's id and url should match the video, and its type should be "video/mp4". After the download completes, the first loaded entry should also have type "video/mp4". Existing saved favourites stay without the url and the type. Probably only new likes gain them.